Two problems with Vungle event handling. First, if the initial init fails and a later play triggers a successful re-initialization, no event listeners are ever registered. Play, close and availability callbacks are then lost for the rest of the session. Second, every availability change is reported as AD_CACHE_AVAILABLE with code 1, even when a placement becomes unavailable. Consumers are told an ad is cached when it is not. After a recovered init, callbacks should arrive, and the cache-available event should fire only when an ad is actually available.

Right now `addEventListeners(mEventCallBack)` runs only in the first init's `onSuccess`, together with the two `loadAd` calls. `reInitialize`, which runs when play finds the SDK uninitialized, only logs success. So a session whose first init failed recovers the SDK but never gets `mEventCallBack` attached. Separately, `onAdAvailabilityUpdate` posts `AD_CACHE_AVAILABLE` with code 1 whatever `isAdAvailable` is. That means a placement going unavailable looks the same to `AdEventsManager` as one becoming ready.

For the first problem, I'll register the listeners in `reInitialize`'s `onSuccess` as well. I considered moving the preloads there too, but reInitialize is reached from play, and preloading at that point isn't needed. So reInitialize gets listeners only and still preloads nothing. The comments on the init callback and on `reInitialize` need updating to match.

One edge case: reInitialize might also run after a successful first init, for example if the SDK reports uninitialized later. That would call `addEventListeners` a second time. Whether the SDK dedupes listeners needs a check, because otherwise events could be posted twice.

For the second problem, I'll post only when `isAdAvailable` is true. The unavailable case then produces no event, and I'll keep the existing message text.

Tests should cover three things. A failed init followed by a successful reInitialize should deliver callbacks. An availability update with false should post nothing. An update with true should post `AD_CACHE_AVAILABLE` with code 1 and the correct `isScreenAd` flag.